Several Robolectric UI tests repeat the same boilerplate. Each one that waits for a sliding panel or page keeps its own copy of the frame-pumping loop: idle the main looper, draw the decor view onto a throwaway bitmap, and repeat until a condition holds. The book-details test also copies, step by step, how SearchTest opens the search page and submits a query. Any fix to either has to be made in every copy. I want one shared way to pump frames until a condition holds, and one way to open search and run a query that other tests can reuse.

In SearchTest, the audio-books case works out where "Tides of Home" sits by running a loop of its own. It makes a 1×1 Canvas. Then, up to 100 times, it idles the main looper for 16 ms, draws the decor view, and reads the book's location in the window, until the x coordinate falls in [0, width). The array starts at {-1, 0} so the first check always fails. StartTest has the same loop as a private helper that takes a BooleanSupplier, and PlayerControlScreenTest has it inline. I'll move that helper into StoreScreens as a public method that takes an Activity, so all three call it. That's better than three copies or pointing tests at StartTest's private method.

With a shared helper the condition becomes a lambda. It reads the book's location itself and returns whether x is on screen, so the -1 seed is no longer needed and the array can start zeroed. One difference: the helper checks the condition before the first frame. If the page is already in place, no frame is pumped. The assertion that follows stays the same, checking isShown and the bounds, so that case still passes for the right reason. If the page never arrives within the 100 frames, the assertion still fails. The Bitmap and Canvas imports in SearchTest are then unused and can go.

BookDetailsTest repeats what openSearch and search already do: wait for "New books", tap searchView, find SearchFragment, set txtSearch, and fire IME_ACTION_SEARCH. I'll make those two helpers public so it can call SearchTest.openSearch and SearchTest.search and drop its own EditText and EditorInfo code. The tests themselves should show the same behaviour as before. Only the way they get there is shared now.